The configuration class for the spreadsheet-to-RDF conversion does not declare the static descriptor fields that its static initializer fills in. These fields describe the configuration's discriminated-union types, their list and maybe instantiations, the serialization type class, and shared constant cells such as the may-be-empty values. Because they are undeclared, the class probably does not compile or load, and nothing that uses these configuration types can run. Each of these fields needs a declaration at class level, so the initializer can assign it once and the runtime can find the type information.

The class comment says its descriptor data is set up in the static initializer further down. That initializer, and the code that relies on it, refer to a whole group of names with no class-level declaration: functor descriptors, stag-ordered and ptag-ordered layouts, name-ordered tables and functor-number maps for extract_cell_data, instance_naming, may_be_empty, row_filter, row_skipping, workbook_configuration and worksheet_configuration. They also use the list and maybe type-info instantiations over those types, the method ids, id and declaration for the xml_serialization type class, and two shared scalar cells. An assignment to an undeclared name is a compile error, so this is almost certainly why the class will not build. Several sibling classes have the same gap, each with its own mix of descriptor and MR_scalar_common names.

My fix is to declare every one of these at the top of the class body. I make them static and package-private, and I leave them non-final. One sibling class already exposes four type constructor infos as public static final, and its comment says only those are public. I keep these new fields out of that public set, because they are internal plumbing for the initializer and the runtime's reflection, not API. I could make them final, but only if every assignment happens directly in the static block exactly once. Until I check that the initializer is really written that way, plain static is the lower-risk choice. The siblings follow the same non-final pattern.

The types need care. The layouts are arrays of DuPtagLayout. The stag-ordered and name-ordered tables are arrays of DuFunctorDesc. The functor-number maps are int[]. The instantiations such as the list of row_filter, list of worksheet_configuration, list of row_skipping, list of column_configuration and maybe of row_filter are TypeInfo_Struct. The type class uses TypeClassMethod[], TypeClassId and TypeClassDeclStruct. The two scalar cells have the nested constructor array types May_be_empty_0.Never_empty_0[] and May_be_empty_0.Mr_may_be_empty_0[]. I need to confirm those nested classes exist with exactly those names, and that the imports already cover the runtime descriptor classes.

Names are the edge case most likely to go wrong. The numeric suffixes, such as the _0_3 and _0_4 row_filter functor descriptors and MR_scalar_common_21 and _22, must match the initializer character for character. A near-miss either leaves the build still broken or quietly creates a second, unused field. I will compare the declarations against every assignment and use in the static block, and also check whether any other class reaches into these by name. Package-private access is enough for anything in the same package, but anything outside it would need a closer look.

Other files need the same treatment: the rewriting class, the parse class and the memo table class each get their own declarations, and there may be more. The one very long __vpti_pred_7 type-info name shows up in two of those sibling classes. Its meaning is unclear, but each class declares its own copy, so they do not clash.

For tests, I first want the class to compile and load with its static initializer running to the end without a null dereference. Beyond that, a round trip through the runtime's type information is useful. Constructing a workbook_configuration with a worksheet that has a row_filter and row_skipping entries, and then printing or comparing it, should resolve functor names and arities through the name-ordered tables. A may_be_empty value should come back as the shared constant, and the xml_serialization instance should be found through its type class declaration.